The MOVE and COPY WebDAV handlers each carry their own copy of the logic that renames an item to the destination's name after it lands in the destination folder under the source's name. This should live in one shared place so both stay consistent and future fixes happen once.

Today MoveProcessor and CopyProcessor each do the same post-step. If the source and destination names differ, they call FileOperations.rename on the destination's storage base. The rename targets the item at the source's name inside the destination's parent, and gives it the destination's name. Move checks this inline and sends SC_BAD_REQUEST when the result is not STATUS_OK. Copy runs it only when the copy itself returned STATUS_OK. The two copies are nearly identical, so they can drift apart.

Both processors extend WebDavProcessor, so I'll put a protected static helper there. It returns STATUS_OK when the names already match, and otherwise returns the rename status, letting HostException propagate. That matches what the callers handle now. Move then compares the helper's result to STATUS_OK. Copy assigns it to status only after a successful copy. The base class needs imports for FileOperations and HostException. Tests should cover three things for both verbs: the same-name case does no rename, a different name ends up at the destination name, and a failed rename still produces a bad request.